PurchaseHandler no longer matches the code around it. The failure callback interface it implements, the error method that interface declares, and several ActionSaver members it reads have been renamed. The deferred action it posts after a successful payment is now PurchaseTask, and the activation response exposes its payload under a new name. The class should build again against these names and keep its exact behaviour: the same message and retry action on error, the same acknowledge request, and the same follow-up task after a successful payment. The header comment should describe the class under its current names.

Today PurchaseHandler implements PurchaseCallback and BillingListener. Its processPurchase(message) shows the message with the title "Processing Purchase" and a TypedRunnable retry tagged 18. acknowledgeInAppPurchase first calls updateProgress(false, false) on the controller. It then builds a map with the first entry of productIds, the transaction id, store "google" and consumed true, and sends it as "acknowledge_inapp_purchase" to responseListener. On a successful response it reads "data" from the response body as a LinkedTreeMap and posts a DeferredAction (byte 5, controller, true) through the controller's executor, wrapped in a BillingExecutor with byte 12.

Those names are out of step with the surrounding code. The failure callback is now BillingFailureListener with onError, which ApiCallback already implements. In PurchaseFlow, ActionSaver's product list is read through tempPath, its executor through edges, and its progress reset is resetDialog. The follow-up task is PurchaseTask, which already takes the same (byte, controller, boolean) arguments there. ActivationResponse carries its payload in data. So this file has to move to the new names.

I change only names here and leave the logic alone. The listener passed to send becomes tempPoints, cast to PurchaseHandler. That fits, because this class is the BillingListener that should receive the acknowledge answer. ApiCallback has a similar acknowledge method on ActionStarter, and it is tempting to merge the two. But ActionSaver and ActionStarter expose different members and dialog methods: ApiCallback calls showDialogWithAction with the title first, while this class keeps showMessageWithAction with the message first. Merging them would change behaviour, so I keep this class separate. I also update the header comment so it names onError and PurchaseTask.

The existing edge cases stay exactly as they are. An empty tempPath list still throws IndexOutOfBoundsException before anything is sent. A body whose "data" entry is not a LinkedTreeMap still throws ClassCastException. Other users of ActionSaver may still use the old member names and need a look. A test should check three things. First, that onError shows the given message with "Processing Purchase" and a TypedRunnable tagged 18. Second, that the acknowledge request carries exactly the four keys above with consumed set to true, and that resetDialog(false, false) runs before the send. Third, that a successful response posts a PurchaseTask built with byte 5 and true through the edges executor.